When the API calls GXInterop.ProcessInstanceThrowSignal, nothing happens: pwfdtpithrowsignal has an empty body, so the signal never reaches the instance and no status is set. The signal should reach that one process instance and route it. The status should report 115 for an unknown instance, otherwise 0 or the first routing error.

Today privateExecute in pwfdtpithrowsignal does nothing, so signals thrown at a single instance are lost and the caller's status is never written. The server-wide variant, pwfdtserthrowsignal, gets its body in the same piece of work. It resolves the user from the session through pwfcsh and then calls pwfthrowsignal with instance id 0, which means every running instance. Here there is no session parameter, so I skip the session step. I pass the given processInstanceId and an empty user, which means the engine acts as the user. I leave status to pwfthrowsignal, including the 115 for a missing instance.

I do not commit here, because GXInterop commits. I will also update the class comment to say this. A test should pin down three cases: 115 for a nonexistent instance id, 0 after a successful throw, and the first routing error coming through when routing fails.